Logging in the ad-loading path, in AdLoaderFactory3 among other classes, still goes through the old Logger class, while the stats tracker, the GDT initializer and the reward video presenter are being moved to AppLogger. Every call site should use AppLogger, with the same levels and the same messages, so that all ad logging reaches one place and the codebase stays consistent.

Today AdLoaderFactory3 logs through Logger. It writes an info line with the platform name and ad type under a key built around codeId. It writes an error line when the platform name does not match the expected value. After LoaderFactory.create it writes either an info line with the loader's simple class name or a warning with the ad type. The same logging is being switched from Logger to AppLogger in AdStatsTracker, GdtSdkInitializer, RewardVideoPresenter and other files. If this class stays on Logger, its output goes somewhere different from its neighbours' and it still depends on the old class.

I am only swapping the receiver, keeping each level the same: logInfo stays logInfo, logError stays logError, logWarn stays logWarn. The arguments stay untouched, which covers the ck key, the decoded fragments and the concatenation order, so messages come out the same. The timing checks and the early-return logic stay as they are. AppLogger's method signatures still need a look, since they must match Logger's exactly. I also need to check that an import resolves it here, and whether the Logger import becomes unused. A test should confirm the class compiles, that a null adLoader still leads to a warn-level call, and that a non-matching platform name still logs at error level.